The notification screen keeps its entries as `PriceItem` objects and reads a title and id from each, but `PriceItem` only describes a priced product (name, code, currency, price, unit). A stored notification's title, message, icon, banner image, user id and status therefore have nowhere to go. The notifications list should be able to build, show and delete entries from stored notification rows.

Right now the seven-argument `PriceItem` constructor takes id, name, code, currency, s, price and unit. It ignores `s` and fills the price fields. `Activity_Notification` holds its list as `PriceItem` and calls `getTitle()` and `getId()` on the entries. The class has no title, message or icon fields, so a notification row either cannot be represented or gets forced into price fields that mean something else. I will give `PriceItem` the notification fields: title, userId, message, icon, bannerImageUrl and status, with getters and setters. I will also change the constructor so it takes a NotiData row in the order id, title, body, icon, couponCode, bannerImageUrl, userId. I am not adding a separate notification model, because the activity, its adapter and probably the database layer already pass `PriceItem` around for notifications.

The coupon code is accepted but deliberately not stored, and the javadoc has to say so. The constructor will no longer set name, code, currency, price or unit. Any caller that still uses it for real price data needs a look, because those fields would silently stay null. `status` gets only a setter for now. A test should build an item from a notification row and confirm that id, title, message, icon, banner URL and user id read back from the right arguments. It should also check that the coupon code never shows up in any of those fields.